The commons ThemePreviewView and the notification preview preference cannot run against this app's resources, because the view ids they look up are not exposed in the app's id holder classes. ViewHolderBinding, for example, asks for header, image, action and caption ids that do not exist there yet. The ids both views need should be available so they build and bind their layouts correctly.

ResourceIds10 currently holds the FeatureView ids (icon, title, subtitle) and the enhanced seek bar ids. ViewHolderBinding.bind looks up a chain of children (header, image, title, subtitle, action, icon, divider, footer, badge, caption), but only title, subtitle and icon have constants today. The sample card in NotificationPreviewPreference needs ids for its card, icon, expand icon, label, bullet, three text lines and big picture, and none of those exist yet. I'm adding them as static finals mapped to R.id. I'll reuse FeatureView's three ids for title, subtitle and icon instead of defining duplicates, since view_holder probably uses the same names. That still needs checking in the layout.

In related places I also need the viewHolder and notificationPreviewPreference layout ids, the frame and circle_delete drawables, and the notification label string. I'm also moving ViewHolderBinding onto androidx ViewBinding. A test should inflate view_holder and check that bind returns a binding rather than failing at some id. It should also inflate the notification preview layout and confirm every notification id resolves to a view.